The link-browsing screen's fields have names that say nothing about what they hold: `list`, `listitem`, `ed`, `wb`, and a settings local called `set`. View lookups also carry redundant casts. Anyone reading the screen or its click and spinner listeners has to trace each one back to its origin to see what it means. I want the screen and its listeners to use self-explanatory names for the prefix array, the selected prefix, the input box, and the web view, with tidier lookups. Behaviour must stay exactly the same.

Today `loading()` reads the `R.array.ht` string array into `list`. It wires the spinner to `LinkSpinnerSelectListener` and defaults `listitem` to the first entry. It configures `wb`'s settings through a local `set` and finds `ed` and `go`. It loads a fixed starting page and hands the `go` click to `LinkLoadClickListener`. That listener joins `listitem` directly to the typed text and loads the result into `wb`. The spinner listener indexes `list` by position. Nothing is broken here. The names are just opaque.

I'll rename the fields to `urlPrefixes`, `urlPrefix`, `urlInput` and `webView`, and the local `set` to `settings`. `go` already reads well, so it stays. I'll also drop the explicit casts on `findViewById`, because the generic return type infers the target type. Since the fields are public and the two listeners reach into them directly, both listeners have to follow the rename in the same pass. I'll bring the spinner listener's comment about position-to-array ordering along too, or it will name a field that no longer exists. Other places might touch these fields, so I'll search the project for `listitem`, `list`, `ed` and `wb` on `LinkActivity` before I'm done.

I'm choosing a plain rename over wrapping the fields in accessors. Accessors would widen the scope when the goal is readability. The concatenation with no separator, the default to index 0, and the settings calls all stay untouched. A quick check should confirm that picking a spinner entry and tapping go still loads the prefix followed by the typed text, and that the starting page still loads.